Undoing an assignment of a proxy as an element's owner loses the previous owner. The undo log always records the old owner as null. Undo should put back the owner that was actually there, so the owner relation is correct after rollback.

In the proxy branch of the owner setter for the cryptoProvider/keySlot relation, the code first detaches from any real provider by calling setCryptoProviderKeySlotOwner1848946906 with null. It then logs the property change with a hard-coded null as the old value and writes the proxy straight into the element owner. Undo therefore restores null instead of whatever owned the slot before. The element owner field is shared by every parent role, so the old value is only meaningful for this relation if the current owner role is CRYPTO_PROVIDER_KEY_SLOT_OWNER_RELATION_INFO. That is the case, for example, when an earlier proxy was stored this way.

So I log this._mdfElementOwner when isCurrentParentRole matches that relation, and null otherwise. That way an owner held under a different role is never replayed into this one. The same pattern has to go into the other generated proxy setters, such as MItemImpl, MKeywordImpl and MViewMapImpl. A test should set one proxy, then a second, undo, and check that the first proxy is the owner again. A second test should confirm that an owner held under a different role still undoes to null.